When a project's dataset is open and I tap "New analysis", the fresh standalone analysis should let the project's dataset go. I should then see the chooser: a new dataset, the saved datasets (the project's among them) and the import/paste option. Then I can start over cleanly instead of staying tied to the project's selection.

Today beginFreshAction sets hasDatasetState to TRUE and then invokes the beginFresh click action. The comment says a fresh analysis leaves the open dataset for the saved ones, a new one and the import. For a dataset reached through a project, though, selectedIdState keeps the dataset's id. The context click captures that selected id, so it probably keeps pointing at the project's dataset, and the view most likely keeps showing it rather than the chooser. I think the fix is to clear the selection as part of beginning fresh, setting selectedIdState to null before invoking beginFresh. Doing it inside this wrapper means every caller of beginFreshAction gets the same behaviour, so beginFresh itself needs no change. Opening, creating or importing a dataset sets a selection again, so the dataset shows once more. Whether beginFresh already clears the selection in the plain standalone case still needs a look.

The test in ResearchProjectsTest should pin this down. After a project's dataset is linked, clicking the new-analysis action must show the new-dataset entry, the saved dataset (named by the project's question) and the import-paste title together. Going back afterwards should still reach the project export, which the test's later steps cover.